Closing a video does not reliably trigger the post-video surveys, such as the what's-new survey. They wait for a placement reset that never comes when the player finishes. Each close should ask for the survey once, without stalling the UI or throwing errors.

PlayActivity.finish() currently only hides the comment input and calls super.finish(). Nothing tells the store that the placement is over, so the survey middleware, which waits for that reset, never runs. The obvious fix is to dispatch PlacementAction.Reset.INSTANCE to the store right there in finish(). That fails, though. The survey effect fetches its placement id with runBlocking over a connection that runs on the main thread, so dispatching from the main thread would block waiting on itself. For that reason I launch the dispatch on GlobalScope with Constants.dispatcher, so it runs off the main thread. It is fire-and-forget because the activity is going away, and finish() still hides the comment input first and calls super.finish() last.

Moving the dispatch off the main thread has other consequences. The survey list in AppComponent wraps Arrays.asList, which is fixed-size, so it probably needs copying into an ArrayList before the effect can change it. AdOverlayController's close callback should be cleared once it runs, so it fires at most once. A test should open and finish PlayActivity twice with whatsNewSurvey on. It should check that exactly one interstitial load happens, for placement 7001, and that no uncaught exception reaches the default handler from the background thread.